The alarm notification sound is built from a hardcoded numeric resource ID. Resource IDs can shift whenever resources are added or reordered, so the alarm could silently play the wrong sound or none at all. The URI should always point at the intended beep sound.

In both alarm branches of PushUtil, the pre-O one and the one under the comment about Android O, `isAlarmCid` leads to a sound URI of the form "android.resource://" + package + "/2131492864". That literal is a generated resource ID. It only matches the beep raw resource as long as the build assigns the same number. The intended resource is R.raw.beep, so I'll build the URI from `R.raw.beep` in both places. That keeps the same "android.resource://package/id" form, and the ID now tracks the build. A resource name path would also work, but it would change the URI form for no gain.

On O and later the channel decides what the user hears, so fixing the builder alone doesn't fix what plays. How the alarm channel's sound is set up probably still needs a look. I also need `R` imported and the raw resource named `beep`. A test should check that the alarm notification's sound URI ends with the current `R.raw.beep` value.